Robolectric keeps static fields from one test to the next. The test runner only clears the EventBus default instance, so the process-wide tab singletons, the video page and the update check's result carry over between tests. Individual test classes each clear some of these themselves, inconsistently. Every test should start from a clean slate, as a newly started app process would.

Right now beforeTest in AppTestRunner loads org.greenrobot.eventbus.EventBus through the test's sandbox class loader, makes defaultInstance accessible and nulls it. That covers the bus that screens from earlier tests, never destroyed, would otherwise still hear. But the app keeps other singletons in static instance fields, and each test class patches these in its own @Before. MineTabTest resets three tabs. EventsAndDiscoveryTest resets two tabs plus VideoInfoFragment.instance. Only StartTest resets UpdateCheck's instance, so one test's update result can leak into the next. This is fragile, and any new test that forgets the reset inherits stale fragments.

I'll move every reset into the runner: EventBus.defaultInstance plus the instance fields of EventTabFragment, HomeDiscoveryFragment, MineTabFragment, VideoInfoFragment and UpdateCheck. They will sit in one table of class-name and field-name pairs, cleared in a loop using the same reflective pattern. The class must come from the bootstrapped method's class loader, not this class's own, or I'd be clearing a copy the sandboxed test never sees. Names are strings because the runner shouldn't link against sandboxed classes. A typo will fail loudly with ClassNotFound or NoSuchField, which is acceptable. Once this is in, the per-class resets in MineTabTest and EventsAndDiscoveryTest go away, and those tests should keep passing when run together in any order.